The binding class for the item_admin_classwise_grade_evaluation_second layout, like many sibling row and list bindings, exposes a public field `e`. Its purpose is unclear, and it stores a View that callers have no reason to use. That field should be dropped so the binding's public surface only lists the TextViews the layout actually uses.

Today ItemAdminClasswiseGradeEvaluationSecondBinding declares `public final View e` next to tvA, tvAPlus, tvB and the other grade TextViews, and its constructor assigns the `e` argument to it. The name says nothing about which view it holds. It probably invites misuse, since in sibling bindings such as ItemPostalLogBinding the same field is documented as the layout root and assigned from `_root`. The row can already get its root through the ViewDataBinding base, so `e` adds nothing.

I'm dropping the field and its assignment but keeping the `View e` constructor parameter. That way the generated subclass and any factory that passes arguments still compile without a signature change, and the same edit applies evenly across the other bindings. It would still be wise to look at callers that read `binding.e`, for example in adapters using it as the item view, and point them at the root instead. A build check should confirm that no reference to the field remains.